Toast calls in the login result handling pass a bare 0 as the duration, which hides the intent and leaves lint warnings. Each login outcome message should use the named short-duration Toast constant. Messages and display behaviour should stay exactly as they are now.

In handleLoginResult, LoginTokenTask shows a Toast in three places. It shows "登陆失败" when the result is null. It shows "登陆成功" after copying expiresIn, openId and refreshToken from the AccountProxy onto the activity. It shows "登陆失败" again when the parsed response does not succeed. All three pass the literal 0 as duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, and it makes the reader guess what is meant. The same bare 0 appears in MenuItemClickListener's "功能正在开发中" toasts, so I'm cleaning those up together.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, so the behaviour stays identical and only readability changes. The text, the branching and the hiding of the loading indicator stay as they are. Other Toast calls in the project probably use 0 too and still need a look. A test only needs to confirm that each branch still shows its message with the short duration.